Several StorageManager names say something other than what the code does, and callers are easy to misread. The space check reads as a date comparison. The method that renames the temp recording to its final name reads as a string write. The call that starts a music-library scan reads as a cleanup. The parameterless task launcher reads as a scan. The flag that is true while a scan runs reads as a general on/off switch. The task launchers take arguments named only "first" and "second". Every one of these should be named for what it does. Behaviour must stay exactly the same.

Today the boolean `enabled` is set to true by the FileScanner constructor and false when its run finishes. scanPath checks it through `enabledOf` on every entry, finishEditing clears it through `disable()` to stop a scan early, and MusicScanPanel polls `isEnabled()` to decide the scan is done. So the flag means "a scan is in progress", not "storage is enabled". In the same way, `isNewerThan(path, size)` returns true when the directory holding the path has more free space than size bytes, and Downloader treats a false result as no room for totalLength. `writeString(text)` hands text to a kind 2 FileTask through `setTempName`, but that field is the target passed to `rename`, not a temp name. `startCleanup()` just constructs a FileScanner, which is the music scan.

The cause is simply names that do not match behaviour, so I am renaming, not restructuring. I could leave the names and add comments, or flip the flag into an "idle" sense, but that would change every condition and invite sign mistakes. A straight rename of field, accessors and static helpers keeps each condition literally the same. The flag keeps its initial value of true, and no logic changes. The kind 3 task launchers get parameter names that match what FileTask stores: type, quality, payload and dialog id for one form, and restart, index, skipRunningCheck and dialog id for the other. The no-argument form is probably the path-initialisation entry point, so I name it that way. I still need to confirm that against what FileTask does with action 3 and no arguments.

The rename has to reach FileTask's fields, constructors and setter. That includes the Integer.MIN_VALUE sentinel comment, which now talks about index instead of code. It also has to reach the FileScanner calls to `setEnabled`/`enabledOf` and its javadoc link, AppController2's `startCleanup`/`disable` calls and comment, Downloader's space check, AudioPlayer's `writeString` call, and MusicScanPanel's poll. The `writeBytes` javadoc mentions the rename method by name, so it must follow too. Other callers of these public methods probably exist, so I still need to grep the project before relying on the compiler alone.

Edge cases to preserve: the space check still returns false for a null or empty path and when the directory cannot be opened. The rename still happens only when the file index is 1, and the finally block still closes the stream and connection. The index sentinel default still means no download in case 3, including when a caller passes Integer.MIN_VALUE itself.

A test should pin the behaviour down, not the names. The scanning flag should read true right after a scanner is constructed and false after its run completes. Stopping the scan should end scanPath at the next entry and keep the partial playlist. The space check should return false for null and empty paths. The rename should pass the given name through to the connection.